The choice between making a new key and using one of my own keys on the safety change page has to keep responding to taps. The callback there has to reach the picker as its selection handler, so that picking an option still records the choice and resets the key.

Right now the selection handler reaches the picker as a trailing lambda after the list of PickOption entries and the current value, which is "mine" or "new" depending on mineKey. That works only while the handler is the picker's last parameter. The picker's parameter list has probably changed or is about to, so a trailing lambda could fail to compile or bind to some other slot, and I still need to check its signature. Passing the handler by name, as onSelect inside the call's parentheses, ties it to the right parameter whatever order the parameters end up in. That beats reordering the picker's parameters, which could disturb its other callers.

The handler's body stays as it is. It sets d["keymine"] to "1" or "0", marks the key as not ready, and, per its comments, calls wiz.loadKeys and clears wiz.key so a key picked earlier is no longer counted as chosen. A test should pick "mine" and then "new" and check that keymine follows each pick and that wiz.key is reset when it should be.